The view lookups in StoreListingAdapter, and in the other store and product screens and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant, and lint and the IDE flag each one as a warning. This clutters the code and buries warnings that matter. The lookups should read cleanly and warning-free while binding exactly the same views as before.

In StoreListingAdapter, ParentViewHolder and ChildViewHolder bind their fields from the inflated row view. Each binding casts the result by hand: iv_status to ImageView, tv_collocation_name and tv_save_text to TextView, ll_bottom, ll_root_view and ln_product_view to LinearLayout, tv_view_All to Button, and so on. v_space is already assigned without a cast. Because findViewById is generic in the type it returns, the compiler infers the target from the declared field type, so the casts add nothing except the redundant-cast warnings. I will drop the casts and leave the field declarations and the resource ids alone. tv_view_All keeps its binding to R.id.tv_add_cart and tv_store_title keeps R.id.tv_goods_title, even though those names don't match; renaming them is a separate concern.

The same pattern probably appears in ProductViewAdapter, the store list activities, ProductViewActivity, AddStoreActivity, and the Snackbar text lookups in StoreFragment and elsewhere. I'll apply the same cleanup there so the project is consistent. One edge case does not change. An explicit cast fails if the layout holds a different view type, and the inferred form fails the same way, only at the assignment. So runtime behaviour is unchanged, and neither form catches a mismatch at compile time. This needs no new test. A build with lint, a check that the redundant-cast warnings are gone, and a quick pass through the store list and product screens to confirm the rows still inflate and bind should cover it.